The quest reward panel has nothing that builds its images. The frame, the gold and diamond icons, the separator, the window background and the title background are never created, so the panel has nothing to draw when it shows rewards. They need to be set up before the panel renders.

RewardPanel holds static Image fields: frame, itemIconA, itemIconB, separator, windowBackground and titleBackground. It also keeps reward count, alpha and timer state, and renderRewards draws with a Batch. Nothing in this class assigns those images, so the panel has no artwork unless something outside fills them in. I want one static entry point that builds every image at once. The frame, line and two backgrounds come from the temp/quest PNGs through TextureCache.loadTexture, and I take the texture from the result. The gold and diamond icons reuse resultGoldIcon and resultDiamondIcon from GameAssets, since those regions are already there, and loading them again would duplicate them.

One edge case: GameAssets fills its regions only after the AssetManager finishes, and it unloads groups when a screen is left. So the call has to come after the group that holds the result icons is loaded. I still need to check which group that is and place the call there, probably in screen setup before the first renderRewards. A test should confirm that after loading none of the six images is null.